Blocking a user currently looks successful even when the server refuses it. The chat room's two block actions, and the talk lists, show the "blocked" toast, switch to the restore button and record the user as blocked locally whatever the response. This leaves the app out of step with the server, for example when the partner's account no longer exists. The confirmation and the local record should appear only after the server has accepted the block. Separately, opening the partner's profile from the chat crashes when the device has no last known location. It should open with an empty distance instead.

In `Activity_Chat_Detail`, both `updateDismiss` callbacks ignore the `success` flag in `onResult`. They always show `toast_strange_blocked`, call `setButtons(true)` and add `chat.otherUid` to the session's blocked list. So a failed request still flips the UI and leaves local state claiming a block the server never made. The fix is to wrap those three steps in `if (success)` in both places. I'm not adding a failure toast of my own here. The `ApiCallback` base probably reports errors already. Either way, the point is that the user should not be told the block worked. The same pattern appears in `BlockUserCallback` and `TalkListFragment2`, so I'm guarding those the same way to keep block behaviour consistent across screens.

`sendChat` calls `LocationHelper.getLastLocation()` and dereferences it straight away. When the app has no fix, it throws a null pointer exception before the profile dialog opens. I'm guarding only the dereference: with a null location the distance becomes an empty string, and everything else still goes through `sendTranslatedMessage` with the partner coordinates from the session. Passing an empty string is simpler than inventing a placeholder text, and it matches how the dialog presumably treats "unknown". I'm also updating the Javadoc to say the distance is left empty.

For tests, the chat room test should remove the partner from the fake server and try both block paths: the button and the dialog option. It should then assert that `session.isBlocked` is false and `btnRestore` is not shown. After restoring the partner, a normal block should still succeed. The talk list tests need the same refused-then-accepted sequence. The profile test should clear `LocationHelper`'s last location and check that the dialog's `distanceText` is empty.